When the Quiesce or Unquiesce editor is opened on a database itself (from its connection profile) and no individual database object is selected, the generated command comes out as QUIESCE INSTANCE or UNQUIESCE INSTANCE when it should be QUIESCE DATABASE or UNQUIESCE DATABASE. The Unquiesce options page also labels itself as an instance operation in this case. Users who mean to quiesce one database get an instance-wide command instead. The instance form should only be produced when the editor was opened on an instance. Otherwise the database form is wanted, and tests should cover it.

Today LUWQuiesceCommandBuilder and LUWUnQuiesceCommandBuilder both choose the instance form when getCommandObjects() is empty, and only fall back to the database form if something is listed. LUWUnQuiesceOptionsPage sets isQuiesceInstance from the same test. That rule assumes an empty object list can only mean "instance". It doesn't hold when the editor is opened on a database through its profile. The list stays empty there too, so the builders emit INSTANCE and the page titles and labels follow the wrong branch.

What actually separates the two cases is whether the command carries an instance name. As I understand it, the model helpers set the instance name in initializeModel only when the editor is opened on an instance. Opened on a database, the name stays empty. So I'll require both an empty object list and a non-empty getInstanceName() before choosing the instance form. Any listed object still forces the database form, as it does now. I'm not adding a separate flag to the model. The instance name is already there and already set at the right moment, so a flag would just repeat it. The comparison uses length() > 0, which assumes getInstanceName() never returns null here. That default is probably an empty string, but it is worth a look in the model. The existing instance tests set the name and should still produce QUIESCE INSTANCE "db2inst1" ... unchanged.

The options page has to change along with the builders. Otherwise the Unquiesce page would still call itself an instance operation while the command text says DATABASE. isInstanceNameNeeded stays false, so nothing else on that page depends on this. I should also check whether a quiesce options page makes the same empty-list decision. That needs a look, because only the unquiesce page is plainly in my scope.

In LUWCommandGeneratorTest I'll add two tests using the existing annotate and sample helpers. The model helper's connectionProfileUtilities is set, but no instance name is, which mirrors opening on a database. The quiesce test sets actionType IMMEDIATE and expects exactly "QUIESCE DATABASE IMMEDIATE" from LUW97CommandGenerator. The unquiesce test expects exactly "UNQUIESCE DATABASE". Both need imports for LUWUnQuiesceCommand, LUWUnquiesceCommandFactory and LUWUnQuiesceCommandModelHelper. Each assertion checks the whole generated list, so a stray instance clause or an extra command would fail it.